DeviceInfo now exposes its shared instance as INSTANCE rather than instance, so the pay grid item decoration no longer builds. Callers that reach the singleton for dpToPx and getScreenWidth should use the current accessor. The project should compile again, and the grid's spacing should look exactly as it does today, so the pay screen layout does not shift.

The decoration's getItemOffsets gives a 0dp top gap to the first row and 3dp to every row where viewPosition >= spanCount. It then sets horizontal insets by span index. Span 0 gets a side offset of getScreenWidth() / 3.5f, cast to int, on both left and right. Span 1 gets 3dp on each side. Span 2 gets 3dp on the left and 0 on the right, and it has no break, so it falls into default, which only breaks. Every one of these values comes from DeviceInfo.instance. That member probably no longer exists because the singleton is now reached through INSTANCE (likely a Kotlin object), so each call site has to switch.

I could add a Java-style instance alias back on DeviceInfo instead, but that leaves two names for one singleton. Renaming the callers is mechanical and keeps a single path. The same switch is needed in the other users: RoomRecommendAdapter, JoinRoomAnimHelper, RoomTopicBoardLayout and PayGridCompactDecoration, along with their VchatCloundConfig accesses. Any remaining callers across the project still need a search. The offsets, the conditions and the fall-through must stay exactly as they are. A test should confirm that the first row's top is 0 and later rows get 3dp, that span 0 is inset by width / 3.5 (308px on a 1080px screen), and that spans 1 and 2 keep their 3dp and 0dp insets.